Several activity callbacks have unreadable names like _lambda$onCreate$0$EmailPasswordActivity. They give no hint of what the method does, and they make the listener classes that call them hard to follow. I want each one renamed after the event it handles, with behaviour unchanged. This covers the button click and the create-account, sign-in and verification-email completions, plus the equivalent callbacks in the settings and main screens.

EmailPasswordActivity has four public methods with opaque names. The click handler switches on view.getId() to pick create account, sign in and so on. Two completion handlers both just call onAuthComplete. The verification handler re-enables mVerifyButton and shows a toast with the user's e-mail. Each is called from one small listener class: EmailPasswordClickListener, CreateAccountCompleteListener, SignInCompleteListener or SendVerificationCompleteListener. The names say which method they sit next to, not what they respond to. I'll rename them onButtonClicked, onCreateAccountComplete, onSignInComplete and onSendVerificationComplete, and keep the signatures and bodies exactly as they are.

I could fold the listener classes back into anonymous classes or lambdas. That would change more structure than needed, so a pure rename is the smaller step. Because the methods are public, every caller has to move with them. That means each listener's call site and its Javadoc, which names the target method. SettingsActivity and MainActivity have the same naming problem, so I'll rename those to onBackArrowClicked and onUnitsConfirmed and update SettingsClickListener and MainActivityDialogClickListener. Other references, such as layout XML onClick attributes, reflection, or tests, probably don't exist, but I still need to search for them. A build confirms the rename is complete. A test would check that clicking each button and finishing each task still reaches the same behaviour.